Each test class carries its own copy of the "wait in real time until the app opens a screen" loop, and the wedding flow test has yet another private version for the room screens it reaches through the game server. I want it to use the live flows' shared way of waiting for the next screen, so there is one place to tune how the suite waits for server-driven navigation.

In the wedding test, entering the wedding room from a link and entering the CP room from the nest's status icon both call a private helper, opened. It loops for up to 20000 ms of wall-clock time, calling live.driver.runUntil with the activity's class name and a 500 ms slice, and returns the activity or null. This is needed because the screen only opens after the game server answers, and that happens on the real clock rather than on the main looper's. Other suites are also replacing their hand-written wait loops with the driver's waitUntil and a shared toast reader, and this helper is the wedding test's copy of the same idea.

I drop opened and call live.next(LiveMainActivity.class.getName()) at both places, casting to LiveMainActivity for the wedding room as before. I still need to check that live.next waits long enough in real time for a server-driven open. If its window is shorter than 20 s, these steps could flake. It should also return null rather than throw on timeout, so the assertNotNull checks keep meaning something. The Activity import is still used for the CP room variable. The test should still show that tapping cp_room_status_icon lands in a LiveMainActivity whose LiveGame type is CP_LIVE and whose game id is the couple's cpRoom. That proves the shared wait really reaches the server-opened screen.